The web view in SActivity always turns on web-contents debugging, even in release builds, so anyone can attach a remote inspector to the shipped pages. Debugging should stay available in debuggable builds but be off in builds that are not debuggable.

Right now, when the device is on KitKat or later, SActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before it sets up JavaScript in the WebSettings. Inspection of the page is meant as a developer aid, so it shouldn't depend on the build type only by accident. I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows whatever the installed package actually declares, including a manifest override, and needs no link to a particular module's BuildConfig. The KitKat version guard stays as it is, since the method doesn't exist on older versions. The only other edit is the ApplicationInfo import.

For the test, Robolectric's default build is not debuggable, so the flag should be false. I'll add a ShadowWebView subclass that records the value passed to the static setWebContentsDebuggingEnabled. I'll attach it to webPagesLoadTheirShippedPages through @Config and assert afterwards that debugging was not requested.